The login fragment still uses unclear short method names, such as b, A, j_, o, q and x, for its lifecycle overrides and for its context, activity and attached-state lookups. The code is hard to read. It probably does not line up with the standard support-library Fragment API, so injection and presenter attach/detach may not run when they should. The same problem exists in other fragments. The login fragment should use the standard Fragment lifecycle and accessor names, so that injection, presenter attach/detach, dialog animations and navigation to the main screen behave as intended.

Today the fragment's create override, b(Bundle), runs the Dagger injection. The comment there says this must happen before the view and its click listener exist. A() attaches the presenter when it is non-null, and j_() detaches it. setupViews loads the IRANYekan typeface and the dialog animations through o(). The error display also loads its pop-in animation through o(). navigateToMain starts MainActivity from o() and finishes q(). isSelectable returns x(). None of these names says what it means. As overrides, they probably do not match the real Fragment callbacks, so the injection and the attach/detach pairing cannot be trusted.

I map each name to its standard counterpart: b becomes onCreate, A becomes onResume, j_ becomes onPause, o becomes getContext, q becomes getActivity, and x becomes isAdded. The mapping has to be exact. If I attached in onStart and detached in onPause, the attach/detach calls would no longer be symmetric. The other fragments in the project need the same treatment in the same pass, so the codebase stays consistent. That means setArguments/getArguments, onCreateView, onStart, onDestroyView and getDialog where they apply. I also need to check their imports and base classes. I keep the behaviour as it is, including the null checks on presenter and the password-only typeface.

On edge cases: getContext and getActivity can return null once the fragment is detached. navigateToMain and the error display, when reached from a late presenter callback, could then fail. isSelectable returning isAdded is the natural guard, and the presenter should probably check it before it calls back. A test should check four things. The presenter is injected by the time the view is set up. attachView runs on resume and detachView runs on pause. navigateToMain starts MainActivity and finishes the host activity. isSelectable is false before the fragment is added and true after.